The product UI dispatcher, ProductUiLambda, no longer compiles against the rest of the app. Several composables and callback types it calls have been renamed or moved as other screens were reorganised: the filter bar, sort option rows, the info row, the account edit and login forms, the checkout form fields, the bundle product card and the settings toggle. Every variant should go on rendering the same UI with the same captured values, calling each composable where it now lives, so product, account, login and settings screens build and behave as before.

ProductUiLambda is one Function2 that switches on `variant` and forwards its captured `first`, `second`, `third`, `fourth` and `flag` fields, plus the composer and updated changed flags, to a specific composable. It does no rendering itself. So when a target moves or a parameter type changes, only the call and its casts break, and each fix here is a matter of pointing the call at the current name with the current parameter types.

Most of the variants are plain relocations. Variant 1 calls `ProductFilterComposables.FilterBar`, which now lives as `UiHelpers.productsFilters`. Variant 3's `CursorUtil.clickableLabel` is now `showInfoRow`, and `CursorUtil` has moved from `app.ui.util` to `app.ui.info`. Variant 5's `loginForm` now sits in `loginscreen.LoginScreenKt`. Variant 10's `BundleViews.BundleProductContent` becomes `AppHelpersKt.BundleProductCard`. In each of these the argument order and the casts stay as they are, so only the import and the call name change. The callback types follow the same pattern: `ActionCallback` and `EditFormSection` move to `editcallbacks`, and the settings toggle now takes `OnCheckedChange` where it took `ToggleCallback`, so the cast in the last case changes to match.

The sort variant needs more than a rename. `AppHelpers.SortOptionItem` took a `ProductAnalyticsHelper`. The sort row is now `SortOptionItems` and takes a `SortDescriptor`. That matches the switch lambda elsewhere, which iterates `SortOptions.optionsOf(filters.getSort())` and passes each `SortDescriptor` to the same composable. So the variant 2 constructor's first parameter has to become `SortDescriptor` as well, and every caller that builds this variant needs a look to make sure it passes a descriptor. I keep the parameter name `analyticsHelper` and its doc comment to keep the change small, even though the name now reads oddly next to the type.

Some signatures change shape. Variant 6's phone field now takes a `Function1` for its first argument instead of `O0.a`. Variant 7's target becomes `FormFieldsList`, and its second and third arguments are typed `yd.a` instead of `Function0`. The double casts through `Lambda` still hold there, because the variant 7 constructor stores those fields as lambdas, but I need to check that the stored lambdas really implement `yd.a`.

Variant 4 is the awkward one. It used to call an opaque `a.e` with the flag, callback, user, modifier, section, composer and updated flags. The account-edit form is now `accountedit.ChangeEmailForm.Content`, and it takes only the flag, callback, user, section and composer. So the `fourth` modifier and `updatedFlags` are not forwarded any more, and `updatedFlags` becomes an unused local in that branch. I need to confirm that `Content` applies a sensible default modifier and handles recomposition flags itself, and that no caller depends on passing a modifier through this variant. If one does, the form's signature has to change rather than this call site.

A test should build each affected variant through its constructor, invoke it with a composer, and check that the right composable receives the captured values in the right positions. This matters most for variant 2, where the constructor's parameter order differs from the field order, and for variant 7, where the modifier sits between the two function arguments. The test should also pin down what variant 4 renders when a modifier is supplied, so any later change to how that modifier is handled shows up.